On the comment screen, when a user adds a second photo while the first one is already uploaded, the loading view vanishes straight away, even though the new photo is still uploading. If the user then sends the comment, the unfinished photo still goes into the comment's image list, though it has no server address yet. The loading view should stay up until every picked photo is uploaded. A comment sent early should list only photos that finished uploading, each followed by ";" as before. A test should cover this.

After a photo is picked, CommentAct walks selectedImageList. The first image whose getIsUploaded() equals BooleanEnum.FALLSE is handed to presenter.uploadImage, and the loop breaks. Every uploaded image it passes before that calls hideLoading(). So with one uploaded photo and one new one, hideLoading() runs at index 0 and the loading view shown in takeSuccess disappears while index 1 is still uploading. The comment code has a matching problem: it appends getServerImageUrl() plus ";" for every selected image, uploaded or not. A pending image has no server URL, so whatever that getter gives for it probably ends up in the string.

For the loading view, I only want hideLoading() when the loop reaches the last index and that image is uploaded. Reaching the last index without breaking means nothing earlier was pending. A flag set after the loop would work too, but checking i == selectedImageList.size() - 1 in the else branch keeps the loop's shape. For the comment, I append an image only when its isUploaded equals BooleanEnum.TRUE. The existing format note ("a;b;", or "" for no images) still holds, and I'll add a line saying images not yet uploaded are left out. If the list is empty, the loop body never runs, so hideLoading() is not reached from this loop, same as today.

In the test, the gallery steps (open the chooser, pick "从手机相册选择", return a temp PNG) move into a helper, because the new test picks photos twice and the existing test can reuse it. The new test picks one photo and waits for the dialog to close. Then it holds a lock on server.store(), which probably stops the fake server from answering the second upload. Inside that lock it picks another photo, asserts the latest dialog is still showing, and clicks btn_comment. After the activity finishes, the newest entry in "comments" should have images matching exactly one uploaded URL followed by ";". That checks both that the pending photo was left out and that nothing like "null;" crept in.

I need to confirm that the server really blocks on the store's monitor while handling an upload. Otherwise the test could race and pass for the wrong reason.